Tapping an advert that opens a web link crashes the app on devices that lack the stock browser. The advert's link should still open in whatever browser the device has, and if no app can handle it, the tap should do nothing rather than crash.

In AdvertClickListener2's non-special branch, I build a VIEW intent from the advert's getAdvUrl() and pin it to com.android.browser's BrowserActivity with setClassName. Then startActivity is called unguarded. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the app dies. The explicit component is the cause. Dropping it entirely would change behaviour on devices that do have the stock browser, so I keep the first attempt as it is.

If that first call throws ActivityNotFoundException, I clear the component with setComponent(null) and retry, letting the system resolve any handler for the URL. If even that fails, for example when no browser is installed at all, I swallow the exception so the click is a no-op. I'll need to import ActivityNotFoundException. A test should pin down three cases: without the stock browser the intent reaches another VIEW handler, without any handler no crash occurs, and with the stock browser it still opens there.